Epoxy form models in the app bind their text fields again whenever the controller rebuilds, for example after the user taps send on the insurance request form or on valuation. Each rebind adds another text watcher to the same EditText, and the old ones are never removed. Stale callbacks pile up and fire with outdated closures, so one keystroke reaches the change handlers several times. After any number of rebinds, every field should still carry exactly as many watchers as it had after the first bind.

Right now the insurance request form model calls Anko's textChangedListener on the name, ID number, zip, phone and email fields inside bind. That helper only adds a watcher and keeps no handle to it, so nothing can take it off later. Epoxy calls bind again on the same view whenever the model rebuilds, and a controller delegate calls requestModelBuild after every assignment, even when the value is unchanged. So every rebuild stacks one more watcher on each field. The VIN and tacho-km models have the same pattern.

Unbinding in unbind does not fit well, because the watcher still has to be reachable there, and a model may be rebound without an unbind in between. I'll keep the watcher on the view itself under a dedicated view tag id, R.id.text_watcher_tag. A shared extension, replaceTextChangedListener, will remove whatever watcher that tag holds, build a fresh Anko TextChangedListener from the same init block, store it and add it. Because the call sites keep their afterTextChanged DSL, each one changes only by name and import. Watchers added by other code on the same field don't use the tag, so this leaves them alone. The tag id needs an ids resource entry, which I still have to check or add. The first bind finds no tag, so the cast returns null and nothing is removed.

The tests should count the watchers on every EditText through the Robolectric shadow right after binding. They should count again after typing and sending, which triggers a rebind, and assert that the counts are equal. The insurance flow and the valuation flow each need this check.